In the spiral editor, the first spiral shown after a cut-out can come out the wrong width. It is scaled to the screen's width instead of the photo layer's, so it does not line up with the photo under it. Later picks in the list already fit. The first spiral should match the photo layer's width too, so it sits on the photo correctly from the start.

scaleSpiral takes the width from layoutLayer's layoutParams when that width is positive, and falls back to widthScreen otherwise. The layer only gets its real size once fitBitmapWithLayoutContainer runs. The spiral list can arrive before that, and the first entry is shown right away. That first spiral goes onto layerNeonBackend and layerNeonFrontend scaled at the screen's width and stays that way. Any spiral picked after the fit is scaled correctly.

Delaying the first spiral until the layer is sized would mean tracking another piece of state. Instead, right after fitBitmapWithLayoutContainer, I rescale whatever BitmapDrawable the two neon layers already hold. If nothing is loaded yet, the safe cast skips that layer. Rescaling a bitmap that is already at the right width should probably leave it the same size. I also need to update the scaleSpiral doc comment. The test should wait for the first drawable and check its width against the layer's width before any click, then click another item and check again. The test setup should wait until the layer width is positive instead of idling a fixed time.